The DI factory for the theme helper implements the unclear interface h.a.a and null-checks its result through f.c.e_2.e. These names say nothing about their role. It should use the standard injection provider type and the dagger null-check for provided values, like the other factories, so it is readable and consistent.

ThemeFactory is declared as implementing h.a.a of androidx.appcompat.app.o.a.a.a.b. Its get() returns provideThemeHelper(), and that method passes MiscModule.provideThemeHelper() through f.c.e_2.e before returning it. Judging by how the call sits in every factory, h.a.a is probably the provider interface and e_2.e is probably a non-null check on values returned from @Provides methods. The names are opaque and make the code hard to follow.

I'm switching the implemented interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That is the pattern being applied across the other factories, such as ContextFactory, TrackerFactory and EventBusFactory. I considered adding imports, but I'll keep the fully qualified names to match their style. I'm not touching the odd theme helper type name here, because its meaning is unclear and renaming it would ripple into other code. Anything else that references ThemeFactory as h.a.a still needs a look. A test should pin down that get() returns the module's instance and that a null from MiscModule.provideThemeHelper() is rejected.